The fragment classes, starting with CellularDataSettingsDialogFragment, override framework lifecycle hooks under short, unclear names such as H, I and i0. They also reach fragment state through calls like w(), l() and s(). That makes the code hard to read, review and debug. Nobody can tell at a glance which method is onCreate or which owner a binding is scoped to. The fragment code should use the standard lifecycle and accessor names so that intent is obvious. Behaviour should not change.

In CellularDataSettingsDialogFragment, H sets the dialog style with k0 and then calls the super H. I inflates the settings binding, gives it the view model and the owner from w(), wires the toolbar's navigation click, and registers backPressCallback on the activity's dispatcher with that same w(). i0 takes the super dialog and adjusts its window when getWindow() is non-null. By their roles these are onCreate, onCreateView and onCreateDialog. w() is the view lifecycle owner.

I rename the overrides and the matching super calls together. A mismatch would either stop overriding or recurse. I replace both w() calls with getViewLifecycleOwner(). The comment promises that the binding and the back-press callback share one scope, so it has to name the new method too. I leave k0, ViewDataBinding.p, binding.y, binding.m and activity.h.a alone for now. Renaming those touches binding and activity types beyond this class, and it is unclear from here what they map to. The window-null path and the order of the calls in onCreate stay as they are.

The same sweep goes through SyncFragment, RelatedElementsFragment, SoldaNiaResultsFragment and probably further fragments. There l() becomes getActivity() and s() becomes getResources(). RelatedElementsFragment and SoldaNiaResultsFragment still need a look at whether field reads like O should become getLifecycle(), as SyncFragment's already did. A test should confirm that the dialog still opens with DialogFragmentTheme and that the binding observes the view lifecycle. It should also confirm that back presses are handled only while the view exists and are unregistered once the view is destroyed.